The order-detail screen keeps a static collection of order ids whose stop request has been accepted but whose charge end the server has not yet confirmed. It is named as though it were a map, but it is a synchronized set of integer ids. Anyone reading the polling, status-label or stop-worker code is misled about what it holds and how to use it. The field should carry a name that says what it is, a set of order ids awaiting charge end. Behaviour must stay exactly as it is today.

At the moment waitingChargeEndOrderMap is a static Set<Integer>. It is created lazily in setup as Collections.synchronizedSet over a HashSet. The stop worker adds mCurrentOrder.getId() to it when the stop request returns code "0". The status-label update reads it with contains to decide whether to show "正在结束充电" in place of getStatusDesc(). The polling handler removes the id in two places: when isCharging turns false, and when mCurrentOrder.isChargeEnd() is true. Nothing in that usage is map-like, so the "Map" suffix is simply wrong, and the comment above the field already describes it as a set.

I'm renaming it to waitingChargeEndOrderIds. That says it is a collection of ids, and it fits the set type without tying the name to a container kind. I considered changing the type to a map to match the old name, but that gets it backwards, because nothing needs a value per id. I'm keeping the type, the synchronized wrapper, the lazy null-check initialisation and every call exactly as they are. Only the identifier changes. The javadoc talks about "the set" and never names the field, so it can stay.

Every use lives in this class: the declaration, the null check and assignment, the contains in the status update, the add in the stop worker, and the two removes in the handler. All of them need to change together, or the code will not compile. The field is private, so nothing outside the class can refer to it. A quick search of the project for the old name is still worth doing, in case reflection or a string mentions it, though that is unlikely.

Since behaviour does not change, the most useful test confirms the flow still works. After a successful stop, reopening the detail page for that order should show the "ending charge" label. Once polling sees the charge end, whether through isChargeEnd or through isCharging going false, the label should fall back to the server's status description. Beyond that, a clean compile is the main check.